Tests that simulate a printer out of paper set a system property and never clear it afterwards. Any later test in the same run, in another class, then sees an empty printer. Each test should leave nothing behind so results don't depend on run order.

Right now X5PrinterTest clears "x5printer.paper" in its @Before, and BlePrinterTest does the same for "jqprinter.paper" in setUp. That only protects tests that run after them in the same class. Whatever test last sets the property leaves it in the JVM. Another class that prints, such as an example that drives both printers, can then probably fail or report missing paper depending on order. The fix is to clean up on the way out. For X5PrinterTest I move the clear into the existing @After, next to close(). In BlePrinterTest only jqPrinterWithoutPaperSaysSo sets the property, so I wrap its body in try/finally and clear it there. That keeps the cleanup next to the code that sets it, even when the assertion throws.

While in X5PrinterTest I also rework the strip check. It ANDs the three [2] values and compares the result with -1. That only passes when all three are -1, which is correct, but a failure just prints one merged number. Comparing a list of the three values against a list of three -1s shows which strip is wrong, so I need to import Arrays.